Opening track info for an item still rebuilds the whole dialog and sets up the full image bitmap, even though it only needs the item's title and description. The dialog should open scrolled to the top with the new values. The listener also needs to match the renamed metadata callback.

When metadata arrives, this listener clears dialog 3, stops the refresh animation and fills the trackInfo fields from the item, with empty shoutcast and the item's description. It then calls setFullImageBitmap, sets showingTrackInfo and calls resetTrackInfoDialog before showing dialog 2. The Runnable in Radio84263$17 makes the same calls, but it calls resetTrackInfoDialog before filling the fields rather than after. The only state that matters when reopening is probably the scroll position, so I reset trackInfoScrollY to 0 directly and drop both the full reset and the bitmap call. The bitmap is probably handled elsewhere, or not needed for plain items; I still need to check that.

The MetadataListener method is being renamed to onMetadataLoaded, so this override must use the new name or it will not compile. Every caller and other implementer also has to be updated. The comment says the fields must be set before the dialog is shown, and that order holds. A test should check that dialog 2 opens with the item's title and description, showingTrackInfo set, and scroll at zero, on both the metadata path and the Runnable path.